The Hilt base fragment class for view-binding fragments does not line up with the Hilt runtime it is meant to work with. It calls context helpers and a precondition check from outside Hilt, exposes its component manager under the wrong method name, and wraps the layout inflater through a method Hilt does not expose. It needs to use Hilt's own entry points, like the other Hilt fragment bases in the app, so it compiles against the real library and behaves as Hilt expects.

Right now the class gets its component lazily under double-checked locking on `componentLock`, but it exposes the manager as `getComponentManager()`. Hilt's `GeneratedComponentManagerHolder`, which is already imported here, probably declares `componentManager()`, so the override and the `generatedComponent()` call that depends on it both need that name. `initContextWrapper()` sets `contextInjected` from `contexts.ContextUtils.isActivityContext`. That helper sits outside Hilt, and what it decides is not what the field is for. `onGetLayoutInflater` calls `FragmentComponentManager.wrapInflaterContext`, and `onAttach(Activity)` guards with `kotlin.jvm.internal.Intrinsics.check`. Neither one is part of the Hilt surface. It is unclear the second one exists at all.

I will route each of these to the Hilt equivalent. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The inflater is wrapped with `FragmentComponentManager.createContextWrapper(inflater, this)`. The attach guard uses `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition: `baseContext` is null, or `findActivity(baseContext)` is the given activity. I am not inventing a local shim for the missing helpers. The sibling bases (`BaseInjectFragment`, `BaseHiltFragment`) are being moved onto the same calls, and one shared set of Hilt APIs is easier to keep in step with the library. The field keeps the name `contextInjected` even though it now holds the get-context-fix flag. Whatever reads it, probably the `getContext()` override, still needs a check that it treats the value as "fix disabled".

I also need to search the project for any remaining callers of `getComponentManager()` on this class. A test should check three things. Attaching twice with different activities must trip `checkState`, while re-attaching to the same activity passes. The inflater returned by `onGetLayoutInflater` must be bound to a Hilt context wrapper. `contextInjected` must match `isFragmentGetContextFixDisabled` for the host context.